The interface behind the status notification's controller is named as if it deals with firmware updates, but the implementation actually tracks wake-up alarms, sends time syncs and notifies listeners of alarm changes. The notification and its javadoc read as though the smart wake-up icon depends on an update being in progress, which misleads anyone maintaining it. The names and documentation should describe what really happens: the icon shows when a wake-up alarm is enabled.

Right now NotificationFactory shows the smart wake-up icon when updateController.isUpdating() returns true. In AccessoryFeatureController, isUpdating() returns true as soon as any wake-up alarm is enabled and false when there are none. It has nothing to do with firmware. The same mismatch shows up elsewhere. start() fires onUpdateFinished on every callback no matter what the check returns. stop() sends a time sync, and a comment says TimeSyncReceiver calls it. I'm renaming everything by meaning. isUpdating becomes hasEnabledAlarm, start becomes notifyAlarmsChanged, onUpdateFinished becomes onAlarmsChanged, stop becomes sendTime, and the listener list becomes alarmCallbacks. Behaviour stays identical.

Because these methods are interface overrides, the interface and every caller have to change with them, so TimeSyncReceiver and any other callback implementers need checking. In this file I'm also fixing the @param javadoc for updateController. A test should confirm the icon is visible with one enabled alarm, hidden with none, and that notifyAlarmsChanged still calls every registered callback.